The in-app update handler keeps one instance for the whole process and ignores any later activity it is given. When the activity is recreated or a different activity asks for it, the handler stays tied to the old, possibly destroyed, activity. Each activity should get a working handler.

Right now getInstance builds a handler only when `instance` is null. Every later call returns that same object, which holds a WeakReference to the first activity and observes only that activity's lifecycle. After a configuration change or a switch of activity, `getActivity()` points at a dead or cleared activity, so update prompts and lifecycle callbacks go nowhere. I rebuild the instance whenever the caller's activity differs from `instance.getActivity()`, which also covers a cleared weak reference. Calls with the same activity still return the existing handler. I change the doc comment to say this.

Each new instance creates its own `appUpdateManager`, so I register `installStateListener` in the constructor so every instance receives install state updates. I still need to check whether the listener is registered anywhere else, to avoid registering it twice. I also need to check that it is unregistered when the old activity goes away, since replaced instances would otherwise keep their listener. Tests should check that the same activity returns the same handler, that a different activity gets a new handler bound to it, and that the listener is registered once per instance.